The compass bar draws headings and target markers in the wrong positions, so the bar does not match where the player is looking. The error is worst when the configured space value does not divide 90 evenly. Headings and targets should line up with the true facing.

Every place that works out the angular width of one cell computes `90 / (space + 1)` in integer arithmetic and only then widens it to float or double. For `space` 2 the result is an exact 30, but for 3 it becomes 22 and not 22.5. The `border` of half a cell shrinks with it, so `getDirectionSymbol` and the target check behind `vectorToTarget` both use slightly wrong windows. The drawing code has a second error: it starts at `location.getYaw() - (90 + space)`. That subtracts a cell count from an angle. With `space` 2 it starts 92 degrees left when the offset should involve the 30-degree cell width, so every cell is shifted.

I will make the divisions floating point with `90f` and `90d` literals instead of casting afterwards, and base the starting offset on `range`. The loop probably steps by `range` before it reads a cell. I need to check that, so that the middle index `space + 1` really lands on the player's yaw. A test should confirm that yaw 100 gives West and yaw 110 gives filler with `space` 2. It should also check that with `space` 3 the border is 11.25 degrees.